StandEnvironments still relies on Kotlin runtime helpers (the collections and internal intrinsics classes) to pick its default stand and to compare environment names. The class should work without depending on the Kotlin standard library, and lookup and default behaviour must stay exactly as they are today.

Right now the static initializer builds the immutable environments list and takes its last entry as defaultEnvironment, which the comment says is stand "17". The name lookup walks a ListIterator and stops when the entry's name equals the requested string. If nothing matches, it returns the default. The only Kotlin pieces are CollectionsKt.last and Intrinsics.areEqual. I swap each for the project's own utilities: CollectionUtils4.last and ObjectsUtil.equal. Then I drop both imports. The same replacement is happening in other classes, so I follow that convention instead of writing an inline null-safe comparison or indexing size() - 1 by hand.

Behaviour has to be identical. The comparison must stay null-safe, because a null name or a null query must not throw. last must pick the final element in the same way. I should check that ObjectsUtil.equal and CollectionUtils4.last behave like the Kotlin calls on these inputs. ObjectsUtil seems to offer equal, equals and areEqual, so I need to confirm the one I use has the right semantics. A test should pin down three things: getDefault returns the last-registered stand, a lookup by an existing name returns that entry, and an unknown or null name falls back to the default.